The bank card screen no longer builds. The shared view contract that the bank presenter talks to now uses different callback names, and the loading dialog and the delete-card popup have new method names as well. The sibling screens (messages, auth, auth detail) are being moved to the same names. This activity has to follow so the project compiles and the bank screen keeps working. It should still show and dismiss the loading dialog, show the error panel only when no cards are shown, list cards, confirm deletion and reload afterwards, all exactly as before.

Right now the bank activity implements `BankContract.BankView` with `hideLoading`, `showError`, `onBankListLoaded` and `onBankDeleted`. It opens the loading dialog through `loadingDialog.showDialog(context)` in five places: initView, the delete callback, the error_hint retry, onActivityResult for request code 1, and the delayed reload after a delete. It also prepares the delete popup with `popwDelete.setupView()`. The other activities moving in step now use `onStart2` to close the loading dialog, `onStop2` for the failure path, `show…` names for data results, and `loadingDialog.showLoadingDialog(context)`. So the bank screen's `@Override` methods probably no longer match its contract, and its calls to the dialog and popup no longer resolve.

I'm renaming on the activity's side, not adding alias methods to the contract or to the dialog class. Aliases would leave two vocabularies for the same callbacks, and the other screens are already dropping the old ones. The new bank names are `onStart2` (dismiss), `onStop2` (error), `showBanks` (list result) and `showDeleted` (delete result). `onStart2` and `onStop2` look like lifecycle hooks, but here they are presenter callbacks, and I'm not reading any lifecycle meaning into them. It still needs a look whether `BaseActivity` or any superclass declares methods with those names that these overrides would collide with. `dismissDialog` keeps its name, as MessageActivity's move to it suggests.

The method bodies stay as they are. `onStart2` dismisses the dialog when it isn't null. `onStop2` swaps in the error panel only when `adapter.getItemCount() == 0`. `showBanks` shows the list and hides the error view when the data is non-empty. `showDeleted` still posts the reload 200 ms later via `new Handler()`, which means the callback has to arrive on a thread with a Looper. The initView comment that names the method hiding the add button needs to say `showBanks` now. The popup's `init()` should do what `setupView()` did before `showAtLocation(recyclerview, 81, 0, 0)`. That is worth confirming in `PopwBusinessCardDelete`.

Beyond this file, `BankPresenter` has to call the new names: `onStart2` when a request completes, `onStop2` on failure, `showBanks` with the page result, and `showDeleted` after deletion. If it still calls the old names, nothing will compile. If it calls them in a different order, the dialog could stay open.

A test should drive the view through a fake presenter. Calling `onStop2` with an empty adapter should show the error panel. Calling it after cards have loaded should keep the list visible. `showBanks` with cards should hide the add button. `onStart2` should dismiss the dialog, and calling it when the dialog is null should not crash. `showDeleted`, invoked on the main looper, should trigger `loadBankList` after the delay and reopen the loading dialog.